In TextViewUtils, calling setMiddleLine or setBottomLine wipes out every other paint flag on the TextView, so calling both leaves only the last decoration. Any existing flags, such as anti-aliasing, are lost too. Each helper should add its decoration and keep whatever flags are already set.

Right now setMiddleLine and setBottomLine each call tv.getPaint().setFlags with a single constant, Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so each call drops the other decoration. It also drops whatever the TextView's paint already had, probably including anti-aliasing. The comment inside setMiddleLine even says that the last of the two calls wins, which is the bug. The fix is to read the current flags with getFlags, OR in the new constant, and write the result back. That way the helpers combine, and calling one twice changes nothing. I'm not adding a matching way to clear a flag, because nothing here asks for it.

The comment needs rewording so it describes keeping the current flags rather than the last call winning. A test should call both helpers on one TextView and check that both flags are set. It should also check that a flag that was set beforehand, such as ANTI_ALIAS_FLAG, is still set afterwards.